The main activity's Compose root does not fit the navigation content it is meant to feed. It unwraps every LiveData-backed flag into a plain value. The nav content, though, expects State holders that it reads itself, and uses different parameter names for the settings flag and the coroutine scope. As a result the activity's UI cannot be wired through this root, and overlays cannot reliably reflect what their dismiss handlers clear. The root should hand the nav content live state that stays in sync with the view models, so pages and sheets open and close correctly.

Right now MainActivityContent collects roughly two dozen LiveData sources with observeAsState and uses `by` delegation, so each local is a plain Boolean, String or data object. It then passes those to the nav content. That nav content is a class whose constructor takes a MutableState<Boolean> for showHome and State<...> for the other flags and data. It reads them as `.value` inside its own body, for example `showSetting.value` and `showSearchPage.value`. Its own documentation says an overlay only closes if its State reflects the field that the overlay's dismiss handler clears on activity.appViewModel or SyncUtils. Plain snapshots do not match that contract, and they do not type-check against it.

The cause is a mismatch in three places. First, values are passed where State holders are expected. Second, two argument names differ: the constructor wants `showSetting`, not `showSettings`, and `coroutineScope`, not `scope`. Third, the nav content is a class that is itself a composable function type. Naming it with arguments only constructs it, and it has to be invoked with a trailing `()` to emit anything. There is also a naming collision to clear up: the nav class currently carries the same name as this root class. It gets renamed to MainActivityNavContent, which is the name this file's doc comment already uses.

I keep the State objects returned by observeAsState instead of unwrapping them. One alternative would be to change the nav content to accept plain values. But that would move every read up into this root, so any flag change would recompose the whole tree under CustomTheme. It would also break the documented link between each overlay and its State. Passing State defers the reads into the nav content and its lambdas, which is what that class is built around. The only place this root still needs a concrete value is CustomTheme, so it gets `fontFamily.value`. Because that read stays here, a font change still recomposes the themed tree, which is correct. The local `showSettings` keeps its name and is simply bound to the `showSetting` parameter.

The defaults carry over unchanged. fontFamily starts as an empty CustomFontFamily. welcomePageShown starts as true, so the first frames behave as if the welcome page was already seen. The dialog-data holders start from their default constructors. showHome remains a MutableState that starts false and follows showHomeHandle. The bare observeAsState calls for previewPage, showPreviewCard and showMapSheet stay as they are for now. Their results are discarded, so whether they belong here probably deserves a separate look.

Other code has to move with this. The nav content reaches into the activity for appViewModel, storeViewModel, pageViewModel, tagViewModel, flutterViewEngine and showHomeHandle, so those members on MainActivity must stop being private. flutterViewEngine becomes a lateinit non-null property so the gallery can take it directly. The helper lambdas that hide pages currently write through an unclear `.k(...)` call and read through `.d()`. They should use `.value = ...` and `.value` on the LiveData so their writes are the ones observed here. MainActivity's setContent should delegate to this root instead of composing HomePage and the settings overlays inline.

A test should pin down a few behaviours. Setting showSetting true on the app view model shows the settings sheet, and its dismiss hides it again. The same holds for the search page and the cloud-limit dialog driven by SyncUtils. Home appears only after showHomeHandle turns true. The theme picks up a new font family once the store emits it.